When a request finishes with an empty body, or fails without any error text, the caller's callback is never told. Neither onSuccess nor onFailure fires, so callers can wait indefinitely. Every completed request should reach the callback, with empty results reported as failures.

Right now onResponse turns the response into a string with CommonUtils.responseToString. It calls callback.onSuccess only when TextUtils.isEmpty says the result is non-empty. The comment says plainly that an empty body is dropped silently. The error path behaves the same way. It calls onFailure with the status code only when errorInfo is non-empty, and otherwise does nothing. In both cases the request ends with no notification, and any caller waiting on the callback stays stuck.

I'll add an else branch in both places that calls onFailure with the status code from response.getStatusLine(). In onResponse I pass result through as it is, so it may be null as well as empty. In the error path I pass an empty string. An empty success body is really a failure from the caller's point of view, so onFailure fits better than calling onSuccess with nothing. I guard the new branches with callback != null, and I update the comment to match.

Tests should check four things. An empty success body calls onFailure with the HTTP status code. An error with empty errorInfo calls onFailure("", code). Non-empty results still go to onSuccess exactly as before. A null callback does not throw in the new branches.